After an interstitial or rewarded ad has been shown once, the ad helper keeps the used ad object. A later call can try to show that same ad again, which cannot work. Each ad should be shown only once, and a later call should use a freshly loaded one.

In the show method, the interstitial branch calls show on mInterstitialAd and immediately starts loadInterstitialAd, but it leaves the field pointing at the ad it just showed. The rewarded branch is worse: it neither clears mRewardedVideoAd nor starts a load, so the next call finds the same shown ad and shows it again. A shown ad cannot be shown again, so the fix is to null each field as soon as that ad is shown. Clearing it before the show call also covers an early second call.

I won't add a load call to the rewarded branch. The existing comment says only that this branch starts no new load, so I should still check the rewarded load callback to be sure the load that the previous success started brings the next rewarded ad. If a fresh interstitial load completes quickly, it sets the field again, which is fine. A test should show an ad, call show again, and assert that the same instance is not shown a second time.